The DAO implementation for the library table uses parameter names that don't match and don't describe what they hold. The entity argument is called `item` in delete and update and `entity` in insert. The user key is `email_or_phone` in the query methods, and the book key is `book_id`. These are snake_case names copied from the column names. They make the Java code read unevenly, and they don't say what the value means to the caller. I'd like the parameters renamed to consistent, descriptive camelCase names. No behaviour, SQL or return values should change.

At the moment `LibraryDao_Impl` names the same concept two different ways. `delete` and `update` take a `LibraryEntity item`, and `insert` takes a `LibraryEntity entity`. Each hands the object straight to its adapter: the deletion adapter's `handle`, the insertion adapter's `insert`, or the update adapter's `handle`. All of this runs inside a begin/setSuccessful/end transaction, after `assertNotSuspendingTransaction`. The query methods `isAvailableBook`, `loadAllBooks` and `loadLastReadBook` take `email_or_phone`, and `isAvailableBook` also takes `book_id`. These mirror the SQL columns exactly, which is why they read like database identifiers rather than Java parameters.

The thing every one of these entity arguments represents is a book in the user's library, so I'll call it `book` everywhere. For the user key I prefer `login` over a camelCase copy like `emailOrPhone`. It names the role of the value, the account identifier the user signed in with, rather than its two possible formats. `book_id` becomes `bookId`. The SQL strings keep `email_or_phone` and `book_id` because those are column names. Renaming the columns would need a schema migration, and that isn't what this work is about.

The renames go through every use, and in places that matters. In `loadLastReadBook` the login is bound twice, at argument index 1 for the outer filter and index 2 for the inner MAX subquery. Each has its own null check that either calls `bindNull` or `bindString`, and both sites must use the new name. In `isAvailableBook` the null check, the `bindString` call and the `bindLong` for the book id at index 2 all change. The explanatory comment about null input there mentions the parameter by name. I'll update it to say "A null login binds NULL" but leave the quoted `"email_or_phone = NULL"`, since that piece refers to the SQL expression, not the Java variable.

Edge cases stay exactly as they are. A null login still binds NULL, so the equality never holds and the LiveData yields an empty result. `loadLastReadBook` still ignores rows with read_time 0 or less and emits null when nothing qualifies. `delete` and `update` still return the adapter's row count, which is 0 when no row matches. Java parameter names are not part of a method's signature for overriding or calling, so callers compile unchanged.

The interface `LibraryDao` probably declares these methods with its own parameter names. The class can diverge from it and still compile, but the interface ought to match. Room may also use the interface's parameter names to bind query arguments, since the SQL uses positional `?` placeholders here. That still needs a look before the interface is renamed in the same spirit. Since this Impl class appears to be generated from the DAO, a rebuild could overwrite hand edits, so the lasting fix most likely belongs in the interface.

A test should confirm the behaviour is identical. Insert a book and confirm `loadAllBooks` returns it for the matching login and returns nothing for a null login. Check that `isAvailableBook` finds it by login and bookId. Update its read_time and check that `loadLastReadBook` picks the row with the highest positive read_time for that login only. Delete it and check the return count is 1, and that deleting again returns 0.